The review thread's content class doesn't compile. It hands its header rendering to `LearningScreen.renderHeader`, which isn't available. It also declares its items as a raw `PersistentList`. It should render the thread's message list with the caller's modifier, tagged "review-thread", so the review screen builds and displays again.

Today `ReviewThreadContent` takes the incoming modifier and adds the "review-thread" test tag to it. It then passes state, items, row content, the header flag, the back callback, that modifier and the composer to `LearningScreen.renderHeader`. That function is not available, and `items` is an untyped `PersistentList` with no import, so the class fails to compile. The sibling `ReviewListContent` has the same untyped list, so it needs the same `PersistentList<ReviewHistory>` typing and import.

My plan is to call the real composable `LearningMessageList` with the tagged modifier. This class holds the composer itself rather than running inside a compiled composable, so it cannot simply call a composable. Other screens like `BookScreenContent` now use a small helper that invokes the block with that composer. I'll use the same helper, casting `rowContent` and `onBack` to the composable function types the list expects; that cast is unchecked.

A test should check that the rendered list carries the "review-thread" tag and still passes the header and back behaviour through.